The base activity that every screen extends looks up its layout and views by raw integer resource IDs. It also imports the `R` class from a third-party package instead of from the app's own package. The code is unreadable as a result. It also breaks silently whenever resources are added or renumbered, because those literal numbers stop matching the real layout, title bar and content container. The base activity should refer to its resources by name, through the app's own `R`, so it stays correct across resource changes.

Right now `onCreate` inflates layout 2131427358 and finds two children by number. The title bar is 2131231526 and the body frame is 2131231617, and the same numbers feed the "Missing required view with ID" messages. The final `findViewById` that adds `createContentView()` also uses 2131231617. The app name string already goes through `R.string.app_name`, but that `R` is imported from `com.umeng.umzid`, a library package. So even the one symbolic reference depends on an unrelated SDK's resource class lining up with ours. Aapt assigns these integers per build, so hardcoding them ties the code to one particular resource table. Adding any resource can quietly shift them.

The fix is to import `com.valsanor.splicingpicture.R` and replace each literal with its name. From how the values are used, I expect them to be `R.layout.activity_base`, `R.id.titleBar` and `R.id.base_content`. I still need to confirm those names exist in the layout XML before relying on them. I'm not switching to generated view binding or restructuring the `g_2` construction. The goal is only to make the references symbolic and keep behaviour the same, including the null checks that throw with the resource name. `R.string.app_name` now resolves against our own package, which is where it belongs.

Subclasses such as `StartActivity` and `MainActivity`, along with `HomeFragment`, need the same treatment: swap their `R` imports from library packages to ours and replace their literal IDs. Otherwise a mismatch there would still surface as a missing-view exception at runtime. A useful test launches an activity extending `BaseActivity` and checks three things: it inflates without hitting either NullPointerException, the title bar shows the app name, and the content view is attached inside the base content frame.